The postpaid all-usage screen still relies on a project-local CollectionUtils helper to sort usage items and to build the one-item filter list. Other code is moving off these homegrown helpers, so this screen should use the standard Java collections instead and keep the same ordering and filter behaviour.

In PostpaidAllUsageFragment, CollectionUtils from the collections package is used twice. When an adapter exists and allUsageList is non-null and non-empty, CollectionUtils.reorder puts the list in order before addUsageItems. The filter reset calls presenter?.callWithFilter with CollectionUtils.listOfOne("8"). Model classes elsewhere are already replacing their CollectionUtils defaults with Kotlin's emptyList(), so this fragment is one of the places still tied to the helper. I'll use java.util.Collections: sort for the ordering and singletonList for the filter.

Collections.sort uses natural ordering, so UsageDetailsItem probably needs to be Comparable, and reorder presumably sorted by that same order. I need to check both against the helper, otherwise the screen's order changes. singletonList gives an immutable list, so I also need to check that callWithFilter and the presenter never add to or clear the filter list they receive. The null and empty guard around the sort stays as it is. A test should confirm that the adapter receives items in the expected order, and that the reset filter contains exactly "8".